The core wrapper classes use inconsistent names for their factory that turns a native handle into a Java wrapper: wrap, fromHandle34, createFromHandle, fromPointHandle and others. This makes the code hard to read and call. Every wrapper should use one consistent name.

In CoreWMSFeature, the static factory that adopts a native handle is called wrap. It returns null when the handle is zero and otherwise builds a new wrapper. computeCalloutLocation builds its result with CorePoint.fromHandle34, while getAttributes in the same class already uses CoreDictionary.fromHandle. The naming drifts from class to class. Callers have to look up each one, and related calls in CoreRasterCell, CoreKMLPlacemark, CoreGraphic and CoreFeature use yet other spellings for the same job. I am standardising on fromHandle because several classes already use it. I rename wrap to fromHandle here and point the CorePoint call at CorePoint.fromHandle.

Behaviour has to stay the same. Null arguments still go to native code as zero, and a zero handle still gives null. Every caller of CoreWMSFeature.wrap elsewhere needs updating, and I still need to check that each class has exactly one fromHandle(long) so nothing becomes ambiguous. A test should confirm that fromHandle(0) returns null and that a non-zero handle gives a wrapper holding that handle.